Advertisement code lookups across the app pass raw numeric group IDs such as 43021 (link type), 43001 (ad UI slot) and 43011 (ad type) straight into getCode. The numbers say nothing about what they mean and are repeated in many screens, so a typo or a change to a group ID would mean hunting down every copy. I want these group IDs named once and referenced by meaning everywhere they are used, with no change in behaviour.

Right now, the banner click handler in CommunityContainer compares advertisementInfoItem.getAdvertisementLinkType() against getCode(43021, "WEB-VIEW"), getCode(43021, "BROWSER") and getCode(43021, "APP-LINK"). WEB-VIEW opens WebViewActivity for a non-blank URL, BROWSER fires an ACTION_VIEW intent, and APP-LINK does nothing. ShopContainer, CommunityLiveFragment and MySaleFragment repeat the same literal 43021. The fragments also hard-code 43001 for the UI slot and 43011 for the ad type. The only hints that 43021 means "link type" are a nearby comment and the getAdvertisementLinkType() value it is compared against.

I'll add named constants to ApplicationCommonData, which already holds shared values like INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. They are ADVERTISEMENT_LINK_TYPE for 43021, ADVERTISEMENT_UI for 43001 and ADVERTISEMENT_TYPE for 43011. I considered a private constant in each class, but that would still spread the same number across files. A single shared definition means a change to a group ID touches one place. The code names ("WEB-VIEW", "MAIN-BANNER" and so on) stay as inline strings, since they already say what they are.

Each call site must be swapped consistently, including the other fragments that use 43001 and 43011. The constants must hold exactly the old values, or lookups return different codes and banner clicks or ad requests silently stop matching. The branch logic, including the unknown-type fall-through and the blank-URL guard, is left alone. A test can check that the constants equal 43021, 43001 and 43011, and that a banner click of each link type still takes the same path. A project-wide search for the raw numbers should come up empty afterward.